ConstructorFilter, which builds preset filters, refers to the vignette subfilter by a class name that the other filter code does not use. FilterFragment already builds its chain with VignetteSubfilter. Presets that define a vignette should resolve and build against that same class, so the filter code compiles consistently.

Right now ConstructorFilter imports VignetteSubFilter, with a capital F, from the photofilters subfilters package. When a preset's getVignette() is not null, it creates that class with mContext and getAlpha(). FilterFragment instead builds its manual adjustment chain with VignetteSubfilter, lowercase f, the same spelling as SaturationSubfilter. The two spellings cannot both be right for one class. I'm going with the spelling the fragment already uses, so I change the import and the constructor call here to VignetteSubfilter.

I'm not adding an alias or renaming on the library side. Matching the existing usage is the smallest change. The constructor arguments stay the same: a context and an int alpha, which fits how the fragment calls it. The alpha still comes from the preset's vignette section, and that section defaults to 0 when it has no value. Any other references to the old spelling probably still need a search. A build plus loading a preset that has a vignette section is the check that matters.